The settings screen code has confusing names. The cache-size routine is called `caleCache`, which looks like a typo for "calculate". The view inflated for the confirmation dialog is stored in a variable called `delete`, even though the same dialog serves several purposes. This is part of a wider naming cleanup across the app. The goal is clearer, consistently spelled identifiers, so future readers don't misread intent. Behaviour must stay exactly the same.

In Set_Activity, onCreate calls `caleCache()` after building the RoundProcessDialog. The cache-clearing path calls it again after showing the "清除缓存完成" toast and before dismissing the process dialog. The method itself reads `getCacheDir()` and asks FileUtil for the size in MB. It then writes that value into `tv_cache`. The name is just a misspelling of "calc", so I'm renaming it to `calcCache`. I'm updating the definition and both call sites together, since a leftover reference would fail to compile. The method is private, so nothing outside this class should depend on the old name. It's still worth a quick project-wide search to confirm.

In `myShowDialog(int type)`, the inflated layout is called `delete`, which suggests a delete-only dialog. The method takes a `type` parameter, though, so the dialog is used for more than one purpose. I'm renaming the local to `dialogView`. I'm also dropping the redundant `(View)` cast, because LayoutInflater.inflate already returns a View. I'm leaving the TextView casts on the findViewById results alone to keep the edit small. The builder, the canceled-on-touch-outside setting and the show call are unchanged. No test can observe any of this. The useful check is that the project compiles and that opening settings still shows the cache size, which updates after clearing.